Opening the "my customers" list crashes as soon as the first row is drawn, and even without the crash, rows would never show anything. Each row should display the customer's phone number so users can see who their customers are.

In the adapter's getView inside MyCustomerListActivity, the branch for a missing convertView creates a MySeekerHolder and passes it to InjectUtils.inject, then calls convertView.setTag. Nothing ever inflates a view there, so convertView is still null. That is where the crash comes from. Further down, the code reads "Phone" from the row object into phoneNumber but never puts it anywhere.

I'll inflate R.layout.customer_subscribe_item with getLayoutInflater against parent, with attachToRoot false. This happens before injection, so the holder and the tag get a real view. This matches how the other adapters in the project build rows. I'll set the phone text by looking up R.id.custom_subscribe_item_phone on convertView and casting it to TextView. I'm not sure MySeekerHolder declares a field bound to that id, so a direct lookup is the less risky choice. Wiring it through the holder can come later. Recycled rows take the else branch and skip inflation. A test should check that the list renders without crashing and that each row, including recycled ones, shows its own customer's phone.